When a Reports server configuration is upgraded, the mail password in a job-status repository or notification section is still carried over in its old stored form rather than being moved into the credential store. Cache and database passwords already are moved. It should be treated the same way: stored under the reports map and referenced by a csf:reports: value. Neighbouring plain properties such as tableName must survive untouched. A repositoryConn password should keep its own property name instead of coming out as dbpassword. Engines that declare no maxIdle must still be kept. Passwords left in upgraded files are the concern.

Today the upgrade run moves cachePassword and dbpassword values into the CredentialStore. It stores each under the "reports" map with a key built from the property name and the server name, for example cachePassword_rep_alone and dbpassword_rep_alone1, and rewrites the value as csf:reports:<key>. A mailPassword property is not part of that handling, so its original value reaches the upgraded file. The merge-rules path writes a repositoryConn password under the property name dbpassword while using the key repositoryConn_rules. That suggests the output name is probably fixed rather than taken from the source property.

I would rather make the credential handling key off whatever password property it meets, keeping the original name for both the output property and the credential key, than add another special case beside the existing ones. Adding mailPassword as a one-off would leave the repositoryConn rename in place. I still need to check where the engine handling decides what to keep. An engine element without maxIdle has to stay in the output with its other attributes, so no lookup of that attribute may be assumed present. Non-secret properties next to a password, like tableName with value rw_jobs, must pass through as they are.

The test fixture for the standalone server needs a mailPassword entry, a tableName property and an rwURLEng engine carrying engLife but no maxIdle. ReportsUpgradeRunTest should then check several things. The mailPassword property must point at csf:reports:mailPassword_rep_alone, and the store must hold that credential. tableName must survive, and the engine must be kept. The fixture's encoded mail password string must be absent from the result. MergeRulesTest should expect the repositoryConn property name instead of dbpassword.